On the account manager list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced. When a refresh comes back empty, the old rows stay on screen. The list should stop its indicator on failure, and an empty refresh should show an empty list.

Right now `onFail` only hides the loading view and shows a toast. It never tells `mRefreshLayout` to finish, so the header or footer keeps spinning. `mPageNum` was probably already incremented before the load-more request, so a failure leaves it one page ahead, and the next attempt skips a page. I'll copy the branching the success path already uses. If `mPageNum > 1`, I decrement it and call `finishLoadMore`. Otherwise I call `finishRefresh`. Rolling the page back only in the load-more case keeps page 1 as the floor.

In the empty-result branch for the first page, the code finishes the refresh and returns without touching the adapter, so stale rows remain. I'll clear it with `setNewData` on an empty `ArrayList<CustomerManagerModel.ListModel>`, which the file will probably need to import. Tests should check that a failed load-more restores `mPageNum` and stops the footer, and that an empty refresh leaves the adapter with no items.